The shop index screen keeps requesting location after the user leaves it, which wastes battery and updates in the background. Opening the search screen from the right button should also keep its no-animation behavior. The screen should stop locating when it stops, and search should open without animation.

In the rightBtn branch the intent calls setFlags twice. The second call, with FLAG_ACTIVITY_BROUGHT_TO_FRONT, replaces FLAG_ACTIVITY_NO_ANIMATION, so the no-animation request never reaches startActivity. Switching the second call to addFlags keeps both flags. The other fix would be one setFlags call with the two flags OR'd together, but addFlags is the smaller edit and leaves the existing code in place.

onStop currently only calls super, so once location() starts mLocationClient it keeps running while the activity is hidden. I stop it in onStop. I guard with a null check, because the client may never have been created if location() was not called, and with isStarted(), so I don't stop a client that isn't running. I still need to check whether onStart or onResume restarts the client. If nothing does, location will be missing after the user comes back. A test should confirm the client is stopped after onStop and that the search intent carries both flags.